The SQL text builder is hard to read and review. Several locals have meaningless names like `ss`, `s` and `value2`. Loops over function arguments name the loop variable `criteria`, though the items are arguments. Column type checks compare against bare numbers such as 12, 16, 91, 92 and 93, and only a nearby comment says they are JDBC type codes.

The goal is to make this code say what it means, so the date/time and boolean handling can be checked at a glance. The generated SQL text must stay exactly the same.

The builder turns criteria trees into SQL text, and the naming in it gets in the way. `getParameterValues`-style code collects parameter values into an array called `ss`. `appendNestedColumns` and `appendFunctionColumn` walk `functionColumn.getArguments()` with a loop variable called `criteria`, which reads as if it were the criteria node. Both then cast `column` back to `NamedNode` even though it is already declared that way. The two criteria-appending paths keep the resolved column name in a variable called `s`, and the boolean/date branch holds its rewritten value in `value2`.

The larger readability problem is the type checks. `columnType` defaults to 12 and is later compared against 16, 91, 92 and 93. The meaning of those numbers lives only in comments such as "91, 92, 93: java.sql.Types DATE, TIME, TIMESTAMP". Nothing keeps such comments honest, and a reader has to cross-reference them to see that the TIMESTAMP wrapper covers DATE and TIMESTAMP while the TIME wrapper covers TIME.

My plan is to import `java.sql.Types` and compare against `Types.VARCHAR`, `Types.BOOLEAN`, `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP` directly. Those constants have the same int values the literals encode: 12, 16, 91, 92 and 93. The generated text therefore cannot change, and the comments restating the numbers become unnecessary, so I drop them. I keep the comment saying VARCHAR is used unless the column type is known, because it explains the fallback rather than decoding a number.

I considered private constants in this class instead. That would just add another layer of names for values the JDK already names. `criteriaContext.getType` probably returns JDBC type codes, which the existing comments imply, so `Types` is the natural vocabulary.

The renames are mechanical. `ss` becomes `values`, and `s` becomes `columnName` in both the criteria-node and parameterized paths. `value2` becomes `convertedValue`, and the loop variable becomes `argument`. I also remove the redundant `(NamedNode)` casts.

I need to watch for shadowing. The criteria-appending methods already use `criteria` as the node being processed, so `columnName` must not collide with any existing local there. `argument` has to be free in both function-column methods. The alias-resolution loops keep their exact condition: skip `FunctionCall` values, null-check the name, and let the last matching alias win. Only the identifier changes.

I will leave every condition's structure alone. That includes the `isRightLiteral` and `FunctionCall` guards, and the fact that TIME columns get a `TIME(...)` wrapper around full "yyyy-MM-dd HH:mm:ss" text. This pass is about naming only; any behavioural question belongs in a separate change. Nothing outside this file should need touching, since all the renamed identifiers are locals or private-method internals.

For tests, I want coverage that pins the output text byte-for-byte across the type branches. A DATE or TIMESTAMP column compared to a non-literal value should produce a `TIMESTAMP(...)` wrapper, and a TIME column a `TIME(...)` wrapper. A BOOLEAN column should render as 1 or 0. A column unknown to the context should fall back to VARCHAR and be formatted plainly. Literal or function-call right sides should never get a wrapper. I also want cases for alias resolution with several matching columns, bracket quoting when `quoteNames` is on, and nested function columns collected without duplicates. If these pass unchanged before and after, the refactor is behaviour-neutral.